The slide downloader activity no longer builds against the reworked shared code. The base activity accessors for the conference and the settings were renamed. The image loader, cache-lookup and image-options APIs were renamed. The network helper moved into the utils package. Other screens have already been migrated. I want this activity brought in line so it compiles and behaves as before. It must respect the wifi-only setting, show the presentation thumbnail, download every slide in reverse order so it lands in the on-disk cache, and correctly detect when all slides are downloaded.

Today the activity builds its PresentationRepository from getConference() and checks getSettings().isWifiOnly(). If the device is not on wifi it calls NetworkUtils.isWifiConnected from the network package and aborts. It sets up an ImageOptions with cacheInMemory(true).withDefaults().withReducedMemory() and shows the thumbnail through imageLoader.displayImage. It then queues each slide with imageLoader.loadImage, from slidesCount down to 1. The completion check walks the same range and asks ImageFileUtil.getCachedFile whether each slide URL is cached. Any slide that is not cached gets re-queued. None of these names exist any more. The other activities now use getConferenceContext(), getSettingsInfo(), the set-prefixed builder methods and the WithOptions/WithOptionsAndListener loader calls, and they import NetworkUtils from utils.

Most of this is a mechanical rename: the import, the two base accessors, findCachedFile, loadImageWithOptionsAndListener and displayImageWithOptions. The options builder needs more thought. The old withDefaults and withReducedMemory helpers are gone, so I have to say explicitly what this screen needs. Slides must end up on disk, or findCachedFile will keep returning null and the completion check will re-queue them forever. So I set setCacheOnDisk(true) explicitly rather than trusting that the old defaults enabled it, which they probably did. I keep setCacheInMemory(true) as it was and add setConsiderExif(), which matches what the new download activity and SingleImageActivity use. I am not trying to reproduce the reduced-memory behaviour through some other option. The other migrated screens don't, and I'd rather stay consistent than guess at an equivalent.

The loop bounds and the reverse ordering stay as they are. So does the use of updatedSlides when building each filename URL, and the behaviour of allDownloaded. The wifi-only branch still calls abortWithoutWifi when there is no wifi. I leave the rest of onCreate alone rather than restructuring it, for example adding an early return the way the new download activity does. That would be a separate behaviour change. Whether abortWithoutWifi still exists on the base class under that name needs a check, along with the other base methods this file uses that I'm not touching.

A test should pin down three things. With wifi-only enabled and no wifi, the activity aborts. Every slide URL from slidesCount down to 1 is requested through the loader with the shared options. The completion check reports all downloaded only when findCachedFile returns a file for every slide, and re-requests exactly the slides that are missing. The disk-cache flag on the options is worth asserting directly, since the completion logic depends on it.